The search-participants screen's Java listeners look up its results list, its pull-to-refresh layout and the root view under names that the search screen's view binding does not have. As a result, that code does not compile against the binding. The binding should expose those views under the names the listeners expect, so the search screen builds and works the way it did before.

The binding currently holds rvSearchResults, swipeSearch and rootView along with the buttons and search bar. The Java listener code instead reads recyclerView and secondRefreshLayout, and reads coordinator for the window token it uses to hide the keyboard, so those field accesses do not resolve. One option is to rename every use in the listeners. That touches scattered handler code, and the binding is the place where view names are settled anyway. So I am adding final alias fields that point at the same objects, assigned in the constructor from rvSearchResults, swipeSearch and rootView. The original fields stay, so nothing that already uses them breaks.

This follows what I am doing for the find-participants and explore bindings, where similar aliases point at existing views. The aliases must be the same instances and not separate lookups. Otherwise refresh state or scroll position would diverge between the two names. A test should check that binding.recyclerView is the same object as rvSearchResults, that secondRefreshLayout is swipeSearch, and that coordinator is the root, and that hiding the keyboard from the listener uses the root's window token.